The generated property access in the fixed-width parse strategy, and in its sibling classes in the datasourceoperation package, relies on bare integers. The ids 1 to 6 are repeated in every switch of the generic get, has-items and set methods, and again when the property constants are looked up during initialization. Nothing ties these copies together, so a reordered property list or a miscopied number sends generic access to the wrong field without any compile error. Each id should be defined once, with a meaningful name, and every use should refer to that definition. Behaviour must not change.

Right now `FixedWidthParseStrategyImpl` switches on the property id in `iGet` (both overloads), `iHasItems`, the two set methods and the raw field assignment, using the literals 1 to 6 each time. `initIProperties` fills `FixedWidthParseStrategy.Properties` by assigning a private static `PROPERTY_ID` before each call to `getAllProperties(true).get(PROPERTY_ID)`. The comment there says the index passed to `get()` must match the id the switches test, but that match holds only by convention: the same number is typed in about seven places per property and nothing checks that the copies agree.

The static `PROPERTY_ID` is worse than it looks. Its own Javadoc says that once `initIProperties` finishes it only holds the last index, 6, and that nothing else reads it. A sibling class warns that a shared static like this makes the init routine unsafe to run concurrently with itself. The field adds nothing. It is mutable shared state standing in for a constant.

I plan to define each id once as a named compile-time constant in `DatasourceoperationIPackageImpl`, for example `FIXED_WIDTH_PARSE_STRATEGY__INITIAL_ROWS_SKIPPED` through `FIXED_WIDTH_PARSE_STRATEGY__FIXED_SHIFT_STATES`, and use those names in both the case labels and the `get()` calls. The constants have to be `static final int` initialized with constant expressions, or Java won't accept them as case labels. The code offers another route, switching on the `IProperty` instances in `Properties` directly. Those are assigned at runtime, though, so they can't be case labels, and the switches would turn into if-chains. Keeping the `PROPERTY_ID` pattern and only adding comments would leave the duplication in place. Once the constants exist, the static field can simply be deleted.

The values must stay exactly as they are, 1 to 6 in the current order, so that persisted or serialized behaviour and the superclass split don't move. Ids below this class's range are probably owned by `ParseStrategyImpl`, and the branch before each switch hands them to `super`. I'm not changing that. Everything inside the switches stays as it is. Ids 1 to 5 still reject null before the unboxing cast. Id 6 is the collection, so a whole-value set still throws the could-not-set-collection error, and `iHasItems` still answers only for it. The default branches keep their existing messages.

The same cleanup applies to `FixedShiftStateImpl` (ids 0 to 2), `FlatByteGenerateDataSourceOperationImpl` (6 to 10, on top of `DataSourceOperationImpl`) and `CharacterDelimitedParseStrategyImpl` (1 to 6). Each of them also carries its own static `PROPERTY_ID`. All their constants go into the same package impl class, named by class and property. Some comments quote raw ids, such as "Ids 1 to 5 hold primitives" and the note about 8 and 9 in the generate operation. They still describe the values correctly, but I'll check them afterwards, and the rest of the package probably still needs a look for any remaining literal ids.

A test should check, for every property of each touched class, that `Properties.X` reports a `getPropertyId()` equal to its named constant, and that its position in `getAllProperties(true)` is the same. That is the invariant the old comment only stated. It should also check that generic `iGet` returns the same value as the typed getter, and that a generic set followed by a get round-trips for ids 1 to 5. Setting null on a primitive must still raise the mandatory-property error. Setting the fixed-shift-states collection must still throw, and `iHasItems` must work only on the collection property.